The hero-value ranking adapter still gets its rank-number font from the old `com.evvenix.toolbox.FontUitl` helper. The other ranking lists are moving to the shared `com.pelrodex` base utilities, and this adapter should do the same so that all ranking numbers render in one font from one source.

In `HeroValueUserAdapter.getView`, plain numeric ranks get their typeface from `FontUitl.getFontTypeface(mContext)`. The text colour is then chosen by `ThemeUtil.isNight()`. Medal rows skip this branch and rely on the span covering the text. The sibling adapters, `HeroRankListAdapter` and `UserRankListAdapter`, are switching to `TypefaceUtils.getRankTypeface` from `com.pelrodex.base.util`. Other code is also moving off `com.evvenix.ui.BaseApplication` onto the pelrodex base. If this adapter keeps the old helper, it holds a stray dependency on the evvenix toolbox, and it could drift from the font the other ranking lists show.

The fix is a direct swap of the import and the one call. The numeric branch keeps its structure, and the theme colour logic stays as it is. I am leaving the medal-row behaviour alone, including the recycled-typeface quirk. I still need to check that `getRankTypeface` takes a `Context` and caches its result the way the old helper probably did, since it runs on every `getView`. A quick check should confirm that a numeric rank row gets the same typeface object as the other rank adapters.